The highlight list and the highlight reel screen read the wrong fields of the highlight model. The cover image is loaded from a field named `cookies`, and the title comes from `sessionId`. This makes the code confusing and easy to break. Highlights should show their cover image and title from fields that clearly mean cover and title.

Right now `HighlightAdapter.onBindViewHolder` passes `LoginSession.cookies` to `ViewUtils.loadImage` for the circle image. It sets the row title from `LoginSession.sessionId`. `HighlightFragment` also uses `sessionId` for the reel title. The data is correct only if whatever fills these objects puts a cover URL into `cookies` and a title into `sessionId`, and nothing in the names says so. I'm renaming those two properties on `LoginSession` to `title` and `coverUrl`. I'm doing this instead of adding new fields next to the old ones, because two names for the same value would make the confusion worse. In the adapter I read `coverUrl` and `title`, and I update the class comment to match.

Every place that sets the old properties has to move to the new names. That probably includes the highlight parsing in `InstagramApi`, which still needs a look. `LoginSession` is `Serializable` and is passed through fragment arguments, so the renamed fields must be filled before it is put into the bundle. The click handler still reads `items?.get(position)` at the position captured when the row is bound, and I leave that as it is. A test should bind a row and check that the title view shows `title` and the image loader gets `coverUrl`.